Dp-to-pixel conversion is spread across several differently named helpers. This selector group uses a util DensityUtil; other views use pc.DensityUtil with methods like dp, sp and dp2px. That inconsistency makes sizing code hard to follow and maintain. The selector group should use the project's shared dimension helper for its default gap, per-item minimum width and right margins, with the same visual result as today.

RadioSelectorGroupTwo converts dp to pixels in three places: the default 32.5 dp right margin given to each CheckBox as it is built from the labels, the minimum width in setItemMinWidth, and the margin in setItemRightMargin. All three call DensityUtil.dpToPx from the util package and cast the result to int. Across the codebase the same job is done by several helpers with different names and packages. The other views and the order detail screen are moving to com.dh.auction.ui.order.DimensionUtils, so this class should move too, to keep one dimension utility in use.

DimensionUtils also has a dpToPx method, so each call site keeps its shape: same argument, same int cast. Only the import and the class name at each call change. The int parameters in setItemMinWidth and setItemRightMargin pass into the call as before, so I don't expect different numbers. Still, I should confirm that DimensionUtils.dpToPx uses the same display density and the same rounding as the old helper, or margins could shift by a pixel. After this, other users of util.DensityUtil still need a look before that class can go. A quick check worth doing: the default margin and a setItemRightMargin value give the same pixel widths as before on a known density.